The plugin controller no longer builds now that the shared event emitter hands each listener to the callback as a parameter, and the plugin no longer offers a separate setter for its host meeting. The controller needs to work with the updated emitter and plugin API so plugin activate, deactivate and message events, and the host-meeting wiring, behave exactly as before.

Right now ClientPluginsController fires plugin events through emitEvent with lambdas that call onPluginActivated, onPluginDeactivated and onPluginMessage on an implicit receiver. The emitter it relies on probably now passes the listener as a lambda argument, the same way SocketController, ParticipantController and SelfController are moving to it.connectMedia(), it.onUpdate(...) and so on, so these calls must go through it. Not every emitter follows this: the selfController calls in StageSocketServiceController move the other way, so the lambda form depends on which emitter is used, and I should check this controller's emitter type rather than assume. In the constructor each plugin gets this controller through setHostMeeting. RtkPlugin drops that setter because hostMeeting is already an internal var, so assigning it directly does the same thing with less code. A receiver-style overload on the emitter would also fix the build, but I'd rather follow the form the other controllers are adopting than add a second way to emit.

The behaviour must not change. A message whose payload has no "data" field still emits onPluginMessage with null data and then returns. Each activate or deactivate still sends the OnPluginsUpdates snapshot to flutterNotifier after emitting. Tests should check that listeners receive activation, deactivation and messages, including the null-data case, and that every plugin's hostMeeting points at the controller after construction.